La Playa's cards sometimes come up empty or show a missing list while a background refresh is running. Whatever is on screen should stay intact during a refresh and only be swapped for the new data once it has arrived.

Right now the background refresh calls clear() on the static listaPlaya and then reassigns it to whatever CONSULTAS_SQL.getListaPlaya returns. The clear() empties the very list object that La Playa's cards are probably bound to. So between that call and the moment the query finishes, anything that reads or draws that list sees it empty. The existing comment already notes that the UI runnables posted afterwards read the static field. Because the field ends up pointing at the list the query returned, later code that changes it would also be changing the query's own object.

I'm dropping the clear() and assigning a fresh ArrayList copy of the query result instead. The old list is left alone, and the field only switches over once the new data is complete. I prefer this to clearing and then calling addAll into the same list, because that still leaves an empty window. One thing I still need to check is whether any adapter keeps its own reference to the old list, since it would keep showing stale rows until it picks up the new one. A test should show that the list the cards hold is never empty in the middle of a refresh.